The app-wide login token and header token are read everywhere as `App.TOKEN` and `App.HEAD_TOKEN`. Those names follow the style for fixed constants, but the values are session state that probably gets set at login and cleared at logout. The names suggest values that never change, which misleads anyone reading the presenters. I want the two fields named like ordinary mutable fields, with every caller updated. Requests must behave exactly as before: same values, same parameters, same pages and labels.

In this presenter, `refresh()`, `pullToLoad()` and the warm/cancel-warm handler all read `App.TOKEN`. They put it into a map under the key "token". The two list calls also pass `App.TOKEN` and `App.HEAD_TOKEN` as the last arguments to `getDynamicList`, along with page size 10, label 1 and teacher flag 0. The values are right. The problem is only the names: upper-case static names read as compile-time constants, yet these fields probably get reassigned when the user logs in or out. I am renaming them on `App` to `token` and `headToken`.

A rename on the `App` side breaks every reference at once, so every caller has to follow in the same change. That includes the Follow, Newest and QS presenters, the coupon presenter, the cancel-pour-reason presenter and the other callers of these fields. I considered keeping the old names as aliases, but a static alias would copy the value once and drift out of date after the next login. A pure rename has no runtime effect and cannot leave two names pointing at different values.

Nothing else changes here. The map key stays "token", and the `getDynamicList` arguments keep their order and values. The broadcast through `EventHelper.post` still fires before the request. A clean build is the main check that no reference was missed. A useful unit test would set the session fields, trigger `refresh()`, and assert that `getDynamicList` receives the current token and head token. A second test should then change those fields and call `pullToLoad()`, to confirm the fresh values are read on every call.